DateExtensionsKt validates nulls by calling the cryptic `O5.g.e` and `O5.g.d`, so readers cannot see what is checked. The same thing is spread across the codebase. These checks should use the standard, clearly named Kotlin null-check helpers, with the same behaviour and messages.

Both `formatDate` and `toMillis` begin by checking the receiver with `O5.g.e(date0, "<this>")`. `formatDate` also checks the result of `DateFormats.format` with `O5.g.d(date1, "format(this)")`. The name `O5.g` says nothing, so a reader has to go look up what `e` and `d` do. From how they are called, `e` seems to be a parameter null-check and `d` an expression-value null-check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll import `Intrinsics` and switch to those calls, passing the same arguments and the same message strings, "<this>" and "format(this)".

I could write plain `Objects.requireNonNull` calls instead. But the surrounding code, such as `ChannelHandler` and `PurchasesManager`, is moving to `Intrinsics` as part of the same cleanup, so I'll stay consistent with that. The return values and the `getTime` call do not change. The risk is small, but I still want a quick check that `O5.g.e` and `O5.g.d` really match the intrinsics. A test should confirm that `formatDate` and `toMillis` still throw on a null `Date`, and still return the formatted string and the epoch millis for a normal `Date`.